The full-screen receipts screen identifies its permission requests with bare negative numbers. The camera/storage request uses -1, and onPermissionOk dispatches on -1 for the camera and -2 for the gallery. Nothing ties these numbers to any meaning, so the request site and the callback can drift apart. The camera and gallery request ids should be named, shared values, so that the code reads clearly and matches the rest of the app's permission handling.

Right now the camera button calls doIfPermitted with ReportPermission.MOBILE_PERMISSION_CAMERA_STORAGE_RECEIPT_REPORT and a request id of -1. onPermissionOk then switches on the id, sending -1 to sendLaunchCameraEvent and -2 to launchImageGalleryEvent. The comment already says the ids follow the request codes passed to doIfPermitted. With magic numbers, that promise is only kept by hand, and a reader can't tell what -2 stands for without finding where the gallery request is made. The util package next to showAttachPhotoNotificationDialog probably already defines CAMERA_STORAGE_PERMISSION_REQUEST and STORAGE_PERMISSION_REQUEST. I'll import those rather than add private constants to this class, so every screen uses the same codes.

The catch is that the constants probably don't equal -1 and -2. The gallery request site that passes -2 has to switch to STORAGE_PERMISSION_REQUEST as well, or the gallery launch will quietly stop firing after permission is granted. I still need to check where that call lives in this file. I also need to confirm the two constants are distinct, since duplicate when branches would hide the second one. A test should grant permission through each path and check that the camera request leads to the camera event and the storage request to the gallery event. It should also check that an unknown id does nothing.